The user service is changing how it exposes the cached signed-in user: instead of a readable property, it now provides an explicit getter. The cardio repository and the other screens and repositories that filter content or toggle the tracker still read the old property, so they will break against the new API. Every call site should read the cached user the new way, with content visibility and tracker behaviour staying exactly as they are today.

In CardioRepository, four query builders apply `visibility(query, …)` with the flag `firebaseUserService.cachedUser?.isAllAccess ?: false`. These are the latest/featured list, the video query that optionally limits to recent items, the ascending list, and the filter query. A null cached user therefore counts as not All Access. The only thing that needs to change is how the cached user is read. The null-safe chain and the `?: false` default stay as they are, so a missing user keeps the restricted visibility.

The same read appears in many other places. RecipesRepository checks `previewEnabled` and `isAllAccess`, and it also reads the redeemed categories from UserPreferenceService, which is moving to a getter too. The recipe detail, pre-/post-workout, tracker onboarding, meal plan, video and podcast player screens read the cached or current user. The meal plan screen also reads the billing client's SKU. I could put a Kotlin property shim on the service so these call sites compile untouched. I would rather not, because that leaves two ways to reach the same state. I'll switch every caller to the method form in one pass, and some files I haven't opened probably still need the same edit.

Each expression keeps its own null handling. `== false` hides the nutrients only when a user is known to lack access. `?: true` shows the tracker when no user is cached. The current-or-cached fallbacks keep their order, current user first in the players and cached user first in the meal plan. Tests should pin down that the cardio queries exclude All Access items when the cached user is null or not All Access, and include them when `isAllAccess` is true.